The nearby-players screen loses data and misbehaves. When a refresh arrives and cached rows already exist, the cache is wiped but never refilled, so the next cold start shows nothing. A quick fling to the bottom of the list can skip whole pages of 32, so some players never appear even after paging reaches the end. Advert strips can flicker or show stale state because they are cleared at the wrong moment. Database handles are also left open. Paging should load every player exactly once, the cache should hold the latest list, and adverts should hide cleanly until new images arrive.

When the user list comes back and `localUserBeanList` already has rows, the code opens `dbAdapter` and calls `bacthDeleteUserListByUserId`, and stops there. Only the other branch, with an empty cache, calls `bacthInsertNearByList`. So a second refresh empties the cache, and only the refresh after it fills the cache again. I want the delete followed by an insert of `mLst` in the same branch, so the cached rows give way to the new list. I open the adapter again before the insert. I am matching the other branch, which opens before inserting. Whether `bacthDeleteUserListByUserId` closes the connection itself still needs a look. I also close `dbAdapter` once after the branches. The earlier load path opens a `UserListDBAdapter` for `searchUserBeanList` and never closes it, so that one gets a close too.

Paging is the main bug. In the scroll handler, once `dataCountItems <= visibleLastIndex` and data is not empty, `mPageStarIndex` and `mPageEndIndex` move forward by 32 before the `isConnEnd` check. `isConnEnd` is true while a request is in flight. A fling that changes scroll state twice therefore moves the window twice and issues one request, and a page of users is skipped. Moving the window update inside the `!isConnEnd` guard means a burst of scroll events starts one request and advances the window once. I considered resetting or recomputing the window from `dataCountItems`, but the guard already marks the single place where a request begins. Tying the window to that same place is the smallest fix and keeps the 33–64, 65–96 progression.

For adverts, `loadAdverts` sets `drawableLst` and `advertsList` to null inside `doInBackground`. The timer's handler reads those lists on another thread, so the clearing races with it. I move the clearing into `onPreExecute`, which runs on the same thread as the timer's handler. The timer then sees nulls and hides the strips until the new images arrive. The rest of `doInBackground` stays as it is.

A test should register enough users to need three pages, say 70. It should drive a fling followed by idle while the second page is in flight, then page to the end and wait for the no-data toast. Finally it should check that the number of loaded users equals what the user-list action returns for a wide range. That pins down the skipped-page bug. The advert check should still find the switcher visible with a background, and clicking it should start the advert screen with the first advert's URL.